The payments adapter's binding code for the contract rows (expired, expiring and ongoing) is inconsistent. Each branch already has a typed view holder, yet several statements still cast the raw holder again to reach the same fields. Other statements in the same branch use the typed variable. This redundancy makes the branches harder to read and easier to break if a holder type is renamed or a branch is copied. The goal is for every statement in these branches to go through the one typed holder, with no change in what users see or how clicks and images behave.

In onBindViewHolder, each contract branch starts with a `viewHolder` that is already typed to its holder class. Most statements in the branch use that variable. A few others repeat the cast instead, for example `((CarContractExpiredRenewViewHolder) holder)`. In the expired branch the repeat appears four times: in the during-activation label text, twice in the `setOnClickListener` call for `parentView` and `progressBar`, and in the Glide `into` target. The expiring branch has one, in its Glide target. The ongoing branch has two: one for the snackbar anchor inside the click listener and one for its Glide target. Because the catch blocks next to these calls already use `viewHolder.carImageView`, the same view is reached by two different routes a line apart.

No bug comes from this today. The casts name the same class that `viewHolder` holds, so they resolve to the same object. The real cost is maintenance. If someone copies a branch and changes the holder type, a stray cast to the old class still compiles and only fails with a ClassCastException at runtime. The duplicated casts are also noise the IDE flags. The same kind of cleanup probably applies elsewhere in the project, such as the cast of `convertView` to `View` in LimitAdapter and the `(Long)` cast around `getAsLong()` in ResponseHandler. Both of those are redundant and can go at the same time.

I considered two other fixes. One is to declare more narrowly typed locals for each field. The other is to restructure the branches around a shared base holder. Both go further than needed. Replacing every repeated cast with the existing `viewHolder` is the smallest change that makes each branch consistent with itself, and it leaves the control flow as it is. I'll keep the during-activation check and the tag-restore path as they are, along with the ongoing row's snackbar text and colours, the click wiring and the Glide fallback to `bg_default_car_80`.

One subtle point is the anonymous `View.OnClickListener` in the ongoing branch. Its body will now capture `viewHolder` instead of `holder`. For that to compile, `viewHolder` has to be final or effectively final. I need to confirm how it is declared. If it is assigned once from the cast, it already qualifies. In behaviour the listener still anchors the snackbar to the same `parentView`. This is also the spot where a recycled holder matters. Capturing the holder reference, not a position, means the listener always points at the view that is currently bound, which matches what the cast did before.

The other branch bodies need no change. Each already reads fields such as `carNameTextView`, `carRegistrationTextView` and `carContractExpiringTextView` through `viewHolder`. After the edit, no raw `holder` casts should remain inside those branches beyond the one that creates `viewHolder`. I'll search the file for any leftover ones outside the hunks I know about.

Since nothing should change for users, tests should check that nothing does. For each view type, binding a row should still set the expected label text. For an expired car during activation, that is the `no_contract_or_during_activation` string. Otherwise it is the label's tag. A valid URL should still load into `carImageView`, and a malformed URL should leave the default drawable in place. Clicking an ongoing row should still show the `error_contract_on_going` snackbar anchored to its parent view, and an expired row should still route through `setOnClickListener` with its own progress bar.